The OperationalCredentialsCallback carries its node IDs in a public field named just `list`. That name says nothing about what the IDs are for, so the ACL-writing code in AccessControlClusterCallback is hard to follow. The field should be named for its purpose, as the node IDs to grant access to, with behaviour unchanged.

AccessControlClusterCallback reads `operationalCallback.list` twice. Once is for the loop bound. The other is to fetch each node ID, which goes into both segmentList and successList. A new entry starts every `subjectsPerEntry` IDs. The generic name hides that these are the subject node IDs written into ACL entries. I'm renaming the field to `aclNodeIds`, along with the constructor parameter in OperationalCredentialsCallback. Leaving the field as it is and adding a comment at the use site would only explain it in one place. The name itself travels to every reader.

This is a pure rename. The loop bound, the entry grouping and the contents of successList all stay the same. Because the field is public, every other reference to `.list` on OperationalCredentialsCallback across the project still needs to be found and updated so the code compiles. Callers that pass the constructor argument by position are unaffected. Any test that checks how many entries are built, and which IDs end up in successList for a given list size, should keep passing without changes.